The cloud save/load threads report failures back to the game by passing bare string literals: the callback method name "OnCloudLoadFail" or "OnCloudSaveFail", and numeric error codes such as "4005", "4102", "4103", "4200" and "4007". The same literals are repeated across ThreadCheck, ThreadLoad, ThreadDelete and TestThread. A typo in any one of them would silently send the wrong callback or code to the game side, and nothing in the code says what each code means. I want every thread to draw these values from one shared, named place so that they stay consistent and readable. The values the game receives must not change.

Today ThreadCheck opens a snapshot and reports problems through _saveData.SetResultData with literal strings. When the task succeeds but the status code is SNAPSHOT_NOT_FOUND, it passes "OnCloudLoadFail" and a message from ServiceUtils.GetStatusCodeMessage built with "4005". An IOException while reading contents or played time gives "OnCloudLoadFail" with a plain "4102". An unsuccessful task, the onFailure listener, and any exception while issuing the request all report "OnCloudLoadFail" with GetStatusCodeMessage and "4103". The sibling threads use the same pattern: ThreadLoad and TestThread use "4200" and "4102", and ThreadDelete uses "OnCloudSaveFail" with "4007".

The problem is duplication without meaning. The callback name has to match whatever the receiving side listens for, and each code has a meaning that only comments hint at. For example, 4102 is described as a read failure. If one thread drifted, for instance by spelling the method slightly differently, the failure would probably just go unreported. So I will use the shared Definition class in utilities and import its constants statically.

I am choosing static imports of named constants over other options. A helper method such as reportLoadFail(code) on ThreadBase would also remove repetition. But the call sites differ: some wrap the code in GetStatusCodeMessage and some pass it bare. Some are load failures and some are save failures. A helper would hide those differences, and the aim here is only naming, not restructuring. An enum would force changes to the SetResultData and GetStatusCodeMessage signatures, which take strings. String constants keep every call shape as it is.

For ThreadCheck I need CLOUD_LOAD_FAIL_METHOD for "OnCloudLoadFail" and CLOUD_LOAD_FAIL_SNAPSHOTS_OPEN for "4005". I also need CLOUD_LOAD_FAIL_READ_DATA_SNAPSHOTS for "4102" and CLOUD_LOAD_FAIL_NO_DATA for "4103". The other threads need CLOUD_FAIL_GAME_SERVICE_NOT_CONNECTED for "4200", plus CLOUD_SAVE_FAIL_METHOD and CLOUD_SAVE_FAIL_SNAPSHOTS_DELETE for the delete path. The names have to describe each code honestly, matching the situation each call site is in. "4005" is used for a snapshot that is not found after opening, and "4200" for a missing client or a failure to reach the service. Each constant's value must be exactly the old literal, or the game side will see different codes. That is the main thing to check in Definition.

Control flow stays identical. _isRunning is still cleared on each path. The conflict-handling and snapshot-closing logic is untouched, and StatusCode is still taken from the task exception before the check. One thing to watch is the "4005" path when the status is SNAPSHOT_NOT_FOUND inside a successful task. It keeps the same GetStatusCodeMessage wrapping, so its output does not change. Comments that quote raw numbers, such as "4102 read failure" or "report 4200", can stay, since the values are the same.

A test should pin down the exact strings reaching SetResultData for each failure path. That covers the method name and, where it applies, the result of GetStatusCodeMessage with each code. A simple check that each Definition constant equals its old literal would catch any mistyped value. Beyond that, driving ThreadCheck through the not-found, IOException, unsuccessful-task and exception paths would confirm that the codes are unchanged.